When the loading overlay is shown and then hidden quickly, or toggled several times, the background colour flickers or ends on the wrong colour. This happens because earlier fades keep running alongside the new one. Each toggle should leave only the latest fade in effect, so the overlay ends in the state that was last asked for.

Right now setLoadingAnimation builds a fresh local ValueAnimator on every call. It animates between transparentColor and loadingColor through an ArgbEvaluator, going one way when showing and the other way when hiding. Nothing holds onto that animator. If the method runs again before the previous animation finishes, both animators update the background colour at once. Whichever ends last decides the final colour, so a quick show-then-hide can end up tinted even though the view should be transparent.

The fix is to keep the animator in a field and cancel any running one at the top of the method, before changing visibility and starting the new animation. I prefer this to checking isRunning or ignoring new calls, because the most recent request should always win. When there is no previous animator the field is null, so that case needs a guard. A test should toggle visible true then false in quick succession and check that the final background colour is transparentColor and that only one animator is updating it.